Push registration can get permanently stuck. After one attempt ends without contacting the backend (the token fetch fails, no token comes back, the token is already registered, or Play Services is unavailable), every later call to register returns at once, so registration is never retried in that session. Any attempt that makes no backend request should leave a new attempt possible.

In FcmManager, register guards with isTokenOnProccessing, and the doc comment says the flag is cleared by the backend callbacks or when the result holds no token. handleGetTokenListener has several exits that never reach the backend. An unsuccessful task only resets gcmSentToServer. The early `task.getResult() == null` return skips the later null-token branch, which is probably the one that clears the flag. When the fetched token equals the registered one, sendRegistrationToServer is skipped. And when checkPlayServices fails, register does nothing more. In each case the flag stays set.

I'll clear the flag on each of those paths and drop the redundant early null return, so the existing null-token branch handles that case. I'm resetting it per path rather than in a blanket finally, because the send path must keep the flag set until the backend callbacks run. I'll update the doc comment to match. handleOnFailureTokenListener still needs a look, though the complete listener already covers the failure case. Tests should pin down that a second register call goes ahead after each of these outcomes, and is still blocked while a backend send is pending.